The perpetual screens decide whether the user is trading real funds or simulated VST through several overlapping checks on Perpetual.Fun: simulation, real mode, USDT mode and real account. Nothing keeps them consistent, so one screen can treat the account as simulated while another labels amounts as USDT. Every screen, including the asset page that switches position mode for VST and non-VST assets, should give the same answer. Users then see consistent units, labels and position modes.

Today the asset activity reads Perpetual.Fun.isProVersion and Perpetual.Fun.isSimulation as properties. For VST, a non-pro user in simulation gets the "go trade" confirm dialog. Agreeing clears the simple-version flag and posts the base-mode change. If still in simulation, it also sets PositionModeStore to "simulation" and posts PPChangeRealOrVirtualEvent(true, false). Pro users or real mode skip the dialog but do the same simulation check. For non-VST assets, "real" is set only when not in simulation. The other screens are moving from isRealMode, isUsdtMode and isRealAccount to one isRealTrade(). So here I express simulation as the negation of isRealTrade() instead of keeping isSimulation as a second source of truth. isProVersion becomes a function call. The non-VST branch ends up as a double negation, which is just isRealTrade().

This rests on isSimulation having always meant exactly "not real trade". I should confirm that in Perpetual.Fun before relying on it. The mechanical rewrite in the Asset object also needs a look: it appends an extra call to the negated expression, and that probably does not compile. A test should cover the main cases. A non-pro simulated user on VST sees the dialog. A pro user skips it. A real-trade user on a non-VST asset gets mode "real" and an event with the real flag true. A simulated user on a non-VST asset leaves the mode unchanged.